The UserTeam proxy still depends on helper and interface types whose names (R1, I1, O1) say nothing about what they are. The proxies for Team and UserRole, and the accessor interface for UserTeam, are now meant to be reached under descriptive names, and UserTeam should rely on those. Until it does, it stays tied to the opaque types and is hard to read and maintain. The way UserTeam objects, with their team link and user_roles list, are copied, detached, imported from JSON and inserted should not change.

UserTeamProxy extends UserTeam and implements RealmObjectProxy together with an interface named R1. Its nested team link and its user_roles list are handled by static helpers on two other types. I1 provides copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject and insert for Team, and its column info is cast to I1.a. O1 provides r, t, v and x for UserRole, and its column info is cast to O1.a. None of these names tells a reader which model each one serves, so following the code means chasing every reference.

The Team proxy is now defined as TeamRealmProxy, which implements TeamRealmProxyInterface and declares its column info as a nested static final class a extends ColumnInfo. I want UserTeamProxy to use that type, the UserRole proxy under the name UserRoleRealmProxy, and UserTeamRealmProxyInterface in place of R1. Other proxies such as MileageRatesRealmProxy and TeamMemberRealmProxy follow the same naming, so UserTeamProxy should match them. If it keeps pointing at I1, O1 and R1, it stays bound to names that no longer describe anything, and it probably stops compiling if those types are retired.

I will only swap the type names. The member names stay as they are: the column info class is still a, and the UserRole helpers are still r, t, v and x. I could also give those helpers descriptive names, but that reaches into UserRoleRealmProxy and into every other caller, which is a larger change than this file needs. Keeping the signatures means each call site changes only in the class it names, so the behaviour of copyOrUpdate, the detached copy with its currentDepth and maxDepth handling, the JSON import and the insert into the OsList stays exactly as it is.

The casts need care. The result of realm.getSchema().getColumnInfo(Team.class) is now cast to TeamRealmProxy.a, and the one for UserRole.class to UserRoleRealmProxy.a. That only works if the mediator builds column info from those classes, so I still need to check the module or mediator that maps model classes to proxies. If it still builds the old types, the cast fails at runtime, not at compile time. The team link also has a null branch, and user_roles has a cache hit path. I am not touching either, but both should keep working after the swap.

UserTeamRealmProxyInterface must declare the same realmGet$ and realmSet$ accessors that R1 declared for team and user_roles, because the static helpers reach objects through casts to that interface. UserRoleRealmProxy must expose r, t, v and x with the same parameter lists as O1. Any other proxy or mediator code that still refers to I1, O1 or R1 should be moved in the same pass. Otherwise the project ends up with two parallel sets of types for the same models.

A test should round-trip a UserTeam that has a team and several user roles. It should copy the object into a Realm, read it back, make a detached copy at limited and full depth, import it from a JSON object with both a null team and a present one, and bulk insert it. In each case the team link and the user_roles entries must come back intact. The test should also open a Realm and resolve the column info for Team and UserRole, so that a mismatched cast shows up as a failure instead of staying hidden.